The friends screen's remark-and-reload helper is private to its own file and calls a reload routine under a vague name. The new friends screen and the other friend actions need to reach this remark flow and the shared list reload. They need it so that a successful remark refreshes every list consistently.

At present friendRemarkAndReload is a private suspend function. It looks up the friend by anon, falling back to nick and then to an empty string. It calls repo.friendRemark with the remark and group. On success it calls reload with the scope, the repo and the five states. It clears actingState whether or not the call succeeded. Being private, the function can't be used from the new FriendsScreen file, which probably wires up the remark dialog. The generic name reload also says nothing about what it refreshes.

I'll make the function internal and point it at reloadFriends, the shared helper that reloads all four lists and leaves them untouched when the request fails. The add, block, remove, delete and accept/reject paths switch to the same name, so every call site has to change together or the build breaks. Widening to internal keeps it within the module. A test should check two things: a successful remark triggers exactly one reload, and actingState is cleared on failure as well.